In the languages quiz, Georgia is answered as Swedish, which is wrong: Georgian is its language. "Georgiano" is also listed as a country, so a language name can come up as a country question. Georgia should take Georgian, and no language name should appear as a country.

Right now the `idiomas` setup adds "Georgia" paired with "Sueco" in `idiomas_2`. Right after that it adds "Georgiano" to `paises`, again paired with "Sueco". That second entry looks like a slip: the language ended up in the country list instead of as Georgia's answer. Because of it, a player can be asked which language is spoken in "Georgiano", and Georgia itself expects the wrong answer. The fix is to pair Georgia with "Georgiano" and drop the bogus country entry. I'd rather do that than add a "Georgiano" language on top of the existing entries, because that would leave the country list polluted.

The test should pin down two things. First, `paises` and `idiomas_2` are disjoint, so no language ever poses as a country. Second, when every country except Georgia is already in `historial`, the next activity has to ask about Georgia. Clicking "Georgiano", via the existing `competitivoTest.boton` helper, should then score 1.